The player's transport controls are wired wrong: Previous skips forward, Next goes back, the shuffle icon toggles repeat, and the repeat icon toggles shuffle. The shuffle icon also lights up when music is playing, not when shuffle is on. On the library screen there is no now-playing bar at all. Changing repeat only says "Repeat changed". The title shows the tab's raw name instead of its label. The theme swatches are squeezed into one row. Each control should do what its icon says, and the library should show what is playing and report the actual repeat mode.

In NowPlayingBar each click handler sits on its neighbour's icon. The Shuffle icon calls onRepeat. SkipPrevious calls onNext and SkipNext calls onPrevious. The Repeat/RepeatOne icon calls onShuffle. The shuffle tint also reads `playing`, so it follows play/pause rather than the shuffle mode. The fix is to give each icon its own handler and base the shuffle tint on `state.shuffle`. Fixing the callers would be wrong, because the parameter names already say what each slot means. Only the bar's body is mis-bound.

LibraryScreen is a flat column today. It holds the source tab bar, then a row of Save/Load/Clear/Add files/Folder buttons, a permission button, a "Search: …" line, the load error, a spinner and the track LazyColumn. I want the now-playing bar to sit above the existing modes bar, so the bottom slot becomes a Column holding NowPlayingBar and then the BottomAppBar. The top slot also becomes a Column: the TopAppBar, with its title now `tab.label`, followed by a library top bar. That bar gets a `searchOpen` state, the tab through rememberUpdatedState, and the snackbar host. The tab bar moves out of the body. The body's button row, permission request, search line, error and list move into one content composable. That composable gets the callbacks that set the dialog flags, plus the drag state, list state, haptics and the three launchers. I keep the spinner where it is, above the list.

The snackbar text also changes. Repeat changes, from both the icon and the text button, announce `vm.repeat.value`; they no longer say "Repeat changed". Saving reads the return value of `vm.savePlaylist(name)` and passes that to the snackbar, not the name the user typed. The saved result may differ from the input, for example after trimming or when a name is taken, though that needs a look in the view model. Loading goes through a matching helper.

In MusicApp, the collectAsState values become `by` delegates, so `remember(themeId)` keys on the value itself. The text style reads `textScale` directly. MusicAppContent still expects State objects, so I wrap each value with rememberUpdatedState instead of changing its signature. The ComposableSingletons lambdas are read through `INSTANCE` and their `getLambda$…$app_release()` accessors, matching the other callers that read them this way. The odd names are unclear, but they have to line up with the accessors on that object.

In settings, a Row of swatches using `weight(1f)` gets cramped as the number of themes grows. I change it to a Column with one Row per theme: a RadioButton, then the ThemeSwatch at a fixed 72.dp width with start padding. Both call `onSetTheme(id)`, so the swatch stays clickable. I also document Square and Sharp: the argument is a percentage of the shorter side, so 4 rounds the corners slightly and 0 leaves them square.

A test should drive MainActivity through semantics on a small filled media store. Tapping the "Previous" and "Next" icons must move the current track the right way. The shuffle icon must flip shuffle, and its tint must follow shuffle, not play state. The repeat icon must cycle the repeat mode, and the snackbar must name the new mode. The library title must show the tab label. After saving, the snackbar must report the saved result. Exactly one theme radio must be selected, and tapping another must change the theme.